The Javadoc in AppSetIdHolder is written in Chinese, while contributors read the code in English. The class description and the refreshAppSetId documentation, including its parameter notes, should read in English with the same meaning. That way anyone can follow when a refetch happens without translating.

AppSetIdHolder has a class comment and a refreshAppSetId comment in Chinese. The method comment says the app set ID info is fetched again in three cases: no result exists yet, the last fetch completed but did not succeed, or refreshIfExpired is true and the last fetch has completed. It also says all of this happens under one lock. The context and refreshIfExpired parameters have Chinese notes too. Other classes in the package, such as RequestHolder, TaskRunner and WebMessageListenerAdapter, are getting the same English treatment, so this file should match them.

I am translating only the comments and keeping their meaning exactly, including the three refetch conditions and the single lock. The {@link Context android.content.Context} and {@code true} tags stay as they are. No code changes, so the fields, the lock object and the synchronized body stay the same, and there is nothing to test beyond the build still compiling.